The purchase-return screen's code is full of bare numbers where it means a field type or an alignment. Field definitions pass 27, 28 and 12 as types. The sum-difference tip label passes 2 as its alignment, and the type column passes 0 as its alignment. A reader cannot tell what these numbers stand for, and if a value ever changes they will silently drift. I want every one of these spots to use the named constants that already exist for field types and Swing alignments. Behaviour must stay exactly the same; only readability and maintainability should improve.

In this return screen, field types and alignments are written as raw integers. `doReturnNewRowSet` adds summary fields to the main row set with type 28. It adds one detail field with 27 and two more with 28. A hidden grid column uses a field of type 12 with length 20. `addTypeField` inserts its type-name field as type 12, length 20. One later method forces `strings[41]` back to type 28 through `setType`. For alignment, the sum-difference tip label is built with `XTool.getTipLabel(..., 2)`, and the type column gets `setHorizontalAlignment(0)`.

None of this is broken at runtime. The problem is that the numbers mean nothing when read in place. You have to go find what `XField` or Swing assigns to 27, 28 or 12 before you can tell a money field from a string field. That makes the code easy to get wrong when columns are copied or changed.

For the field types I'll use the constants `XField` already defines: `XField.TYPE_BMNY` for 28, `XField.TYPE_BSUB` for 27 and `XField.TYPE_STRING` for 12. Before I swap them in, I'll confirm in `XField` that those constants really equal those values. The mapping has to be exact or the grid's formatting and formula behaviour would change. Defining local constants in this class would also work, but it would duplicate what `XField` owns and could drift from it, so the class's own names are the better choice.

The alignment arguments go to Swing. In `SwingConstants`, 0 is `CENTER` and 2 is `LEFT`. The column alignment becomes `SwingConstants.CENTER`. The tip label's second argument becomes `SwingConstants.LEFT`, but only if that parameter of `getTipLabel` is really a horizontal alignment passed through to a `JLabel`. I should check the helper's signature so I don't put an alignment name on something else. Using `SwingConstants` needs an import of `javax.swing.SwingConstants`. I'll reference that interface rather than `JLabel`, because the values belong to it and it avoids pulling in a component class just for its constants.

I'm leaving every other literal alone. That includes the 0 and 20 length/scale arguments in the `XField` constructors and the width and flag arguments in the `XEGridColumn` constructors. Their meaning is a different concern, and changing them would widen the scope without making the type question any clearer. The `strings[...]` lookups also stay as they are.

Since this is purely a substitution of equal values, the main thing to guard is that nothing changes. A useful check builds the row set through `doReturnNewRowSet` and asserts the field types of the inserted fields. The `strings[10]`, `strings[33]`, `strings[41]` and `strings[60]` fields should still report 28, and the `strings[124]` field should report 27. Another check confirms the type-name field from `addTypeField` is still 12 with length 20. A last check confirms the type column's horizontal alignment is still centred and the tip label is still left-aligned. Compiling against the real `XField` will also catch any constant name that doesn't exist.